In CheckVersion, the code that reads the version response from an input stream leaks the stream when reading fails or when handling the result throws, because the close only runs after everything succeeds. The streams should be closed on every path.

Right now the method loops over is.read into a ByteArrayOutputStream, decodes the bytes as UTF-8, trims the text and passes it to sendMsg. Only after all of that does it close is and os, inside a try that swallows exceptions. If read throws partway through, or if decoding or sendMsg throws, the close is never reached and the input stream stays open. It is probably a network or connection stream, so leaking it costs more than a small resource.

I'll put the read, the decode and the sendMsg call in a try block and move both close calls into a finally. That way the stream is released whether the body succeeds or fails, and the original exception still reaches the caller. Inside the finally I keep the existing catch that swallows close errors, so a failing close cannot hide the real error. I'm not switching to try-with-resources, because is comes from outside this block. Keeping the current structure changes the least.

One catch remains: if is.close() throws, os.close() is skipped. That is harmless here, because closing a ByteArrayOutputStream does nothing.

A test should feed in a stream whose read throws, and one where sendMsg fails. In both cases it should check that close was called and that the exception still propagates. A test with a normal stream should confirm that sendMsg still receives the trimmed text.